Creating an archive asynchronously with no progress bar hangs forever. The loop waiting for zip4j to finish never sees the monitor leave the busy state. The wait should always end when the archive is done, with or without a progress bar, and progress should still be reported when a bar is given.

In rgaAsync I set zF.isRunInThread to true, call addFolder, and then spin on zF.progressMonitor.state while it reads ProgressMonitor.State.BUSY, copying percentDone into the progress bar if there is one. Without a progress bar the body only reads percentDone, and the loop can keep reading a cached value and never notice that zip4j's worker thread has changed the state. With a bar, the view update probably adds enough work, or enough synchronization, that the change becomes visible. The result is a hang that only happens when the bar is null.

The function is already suspend, so I'm adding kotlinx.coroutines.delay(20) at the top of the loop body. That turns the spin into real polling: it yields the thread and lets the read see the fresh state. I'm not adding a separate branch for the null-bar case, because the busy-spin is wrong either way. A test should run rgaAsync with progressBar null on a small directory and check that it returns and produces a complete zip.